The SSO admin set resource is hard to read and review. Its locals have names that say nothing, such as `b`, `mKey`, `certValid` and `bssoEnable`. The same short name sometimes holds raw file bytes and sometimes an encoded key string. Some of them exist only to be tested once on the next line. The sibling get resource and the locale and password resources have the same problem, including a misleading parameter name. I want names that describe what each value holds and less needless scaffolding, with no change at all to the behaviour callers and administrators see.

The "set" handling in this resource works the same way in each branch: framework, SAP filter, Kerberos filter and custom filter. Uploaded certificate or signing-key content wins. Failing that, if `isAFile` says so, the bytes come from `readFile`. The certificate becomes a String in the platform default charset, and the key bytes go to a `setSigningKey` call along with the password. In every branch those bytes land in a local called `b`. The status branches then reuse short names for quite different things. In the Kerberos status branch, `b` is an encoded signing-key String. Elsewhere `mKey` holds the same kind of value, `certValid` holds a certificate that may or may not be valid, and `bssoEnable` exists only to be tested once.

None of this is a functional bug. The problem is that a reader has to trace each name back to its assignment to know whether it is bytes or a string, a key or a certificate. `certValid` is actively misleading: it is the certificate itself, and for the framework any non-null value counts as Valid, even an empty one. I'll rename the byte arrays to `fileContent`, the encoded key strings to `signingKey`, and the certificate to `cert`. `if (bssoEnable)` becomes a direct test of `fw.getEnabled()`, which is still called exactly once, so there is no behavioural difference. In `stripOffLeadingPath`, `idx` and `newFn` are set to throwaway values and then overwritten. I'll declare `idx` where it is computed and return the substring directly.

I could also fold the repeated "content, else file" logic into a shared helper, since the four branches are nearly identical. I won't do that here. The setters differ by interface (`IFrameWork`, `IFilter`, `ISAPFilter`, `IKerberosFilter`), and the custom branch has no signing-key path at all. A helper would change structure in a change meant only to clarify names. The default-charset versus UTF-8 asymmetry that the comments describe stays exactly as it is, and renaming must not touch it.

For the edge cases, each `byte[] b` is declared inside its own branch block, so giving each one the same new name causes no redeclaration. The `signingKey` locals in the status branches sit inside separate `try` blocks, and the name differs from the existing `signKey` request value, so there is no shadowing. `stripOffLeadingPath` must keep its current results: a name with no separator comes back whole, "a/b\c.pem" gives "c.pem", and "dir/" gives "", which `readFile`'s prefix check then rejects.

The same clean-up belongs in the sibling files so the naming is consistent. In the get resource, `b` and `mKey` become `signingKey`, and `bssoEnable` is inlined there too. In the locale resource, the `saveUserLocales` parameter called `policy` actually receives the selected user, so it becomes `selectedUser` and its doc comment stops apologising for the name. In the password resource, `configuration_` and `message2` get plain names, and `enableSSO` and `loginPswdKey` are declared where they are first given a value. I still need to check that `configuration` there does not shadow a field the catch block relies on.

A test should pin down that nothing observable moved. A null signing key must still report unassigned and a non-null one valid, for the framework and both filters. `getEnabled()` true and false must still produce TRUE and FALSE for `SSO_ENABLED_KEY`. The framework must still treat an empty certificate as Valid. Uploaded content must still take precedence over a file path. `stripOffLeadingPath` needs the three inputs above checked directly.